When no host app is installed, the plugin should open its own video screens, both for a list of chosen videos and for the auto-appending feed. It should now use the plugin's vertical video detail screens instead of the older list screens. The shared system utility has also moved to another package, so this handler must follow it to keep building. The videos, start position, page index and from-type must still reach the screen that opens.

Right now VideoListAction handles the case where WallpaperHelper finds no host package. onVideoList starts VideoListActivity with VIDEO_IDS, VIDEO_START_INDEX and INTENT_TAG_FROM_TYPE_PAGE_INDEX plus further extras. onVideoListAppend starts AutoAppendVideoListActivity with only VIDEO_FROM_TYPE. Both go through SystemUtil.startActivitySafely, imported from com.dalneno.corelib.util. That utility now lives under com.ralrazo.UI.Accessibility.common, and WallpaperHelper and the new HostUriSender already import it from there. This class has to switch too, and the call itself stays as it is. For the screens, I point onVideoList at AppVideoDetailVerticalActivity and the append path at VideoDetailVerticalActivityCustomTheme. I keep the existing extra keys rather than inventing new ones. I also change the comment so it names VideoDetailVerticalActivity as the reader of those keys.

What still needs a look is whether AppVideoDetailVerticalActivity actually reads VIDEO_IDS, VIDEO_START_INDEX and INTENT_TAG_FROM_TYPE_PAGE_INDEX under exactly these names, probably through a shared base. It also has to be checked that the custom-theme screen works with only VIDEO_FROM_TYPE and no ids, and that both activities are declared in the plugin manifest. A test should start each handler method and confirm that the resolved component is the right class. It should also confirm that the extras arrive unchanged: the id list and start index in the list case, and only the from-type in the append case.